Every decoder test class (the platform-codec, WMA, DSF, FLAC and native decoder tests) carries its own identical private copy of two helpers. One lists the "NativeAudioDecoderState" state values the test context has received. The other polls, with a 10-second deadline, until a given state shows up. Five copies of the same polling code means a change to the timeout or the failure message has to be made in five places, and the copies can drift apart. The same helpers should be available once, on the test context, and every test should use that one definition.

Today each test class defines `states()` as `context.values("NativeAudioDecoderState", "state")`. It also defines `awaitState(state)`, which loops until the state appears in that list. The loop sleeps 10 ms between checks and fails through `check` with "no $state event; got …" once 10 000 ms have passed. The copies in PlatformDecodeTest, WmaDecodeTest, DsfDecodeTest, FlacDecodeTest and NativeAudioDecoderTest are character-for-character the same. Every one of them reads only `context`, so nothing ties them to the class they live in.

Because they depend only on the context, the natural home is the test context type itself, as `context.states()` and `context.awaitState(...)`. I could use extension functions or members there. Either way, call sites change only by the `context.` prefix, and the assertions keep their meaning. I prefer that to a shared base class, because these tests already differ in their setup and teardown, and a base class would pull in more than two helpers. The shared version has to keep the same behaviour: the same event name and key, the same 10-second deadline, the same 10 ms poll, and the same failure message. Tests like the failing-codec ones call `awaitState("error")`, then sleep, then compare the full list to `listOf("playing", "error")`. That pattern relies on `states()` returning events in order, including duplicates, so a repeated event would still show up as a failure.

Once the helpers live in the shared test context, I remove the private copies and rewrite every call site in each class. That includes bare `states()` checks such as `assertTrue(states().isEmpty())` and the `listOf("playing", "paused")` check in the DSF stop test. I still need to find the context type's definition and any other test files that call these helpers, and update them too. No new test is needed. The existing assertions on ordered state lists, and the ones that wait for "ended" and "error", already pin down the shared helpers' behaviour.